The BitmapCallback implementations in the notification code give their Bitmap parameters misleading names. In onFailure the bitmap is called responseString, and in onSuccess it is called responseFile, though both are Bitmap objects. Anyone reading the image-loading code for native push notifications, or the picture download helper, has to check the type to learn what the value really is. The parameter names should match their type the same way everywhere these callbacks are implemented. Behaviour must not change.

Each anonymous BitmapCallback in NativePushNotification overrides onFailure(int, Bitmap, Throwable) and onSuccess(int, Bitmap). The Bitmap parameter is named responseString in the first and responseFile in the second. These names probably come from copying string or file callbacks. In the success path the value goes to largeRemote.setImageViewBitmap, to scaleRoundBitmap, and to mBuilder.setLargeIcon, so the file name suggests a type it does not have. I will rename both parameters to responseBitmap. That name says what the value is, and using it in both methods keeps the pair consistent.

The failure handlers never read the bitmap, so one option is to rename only onSuccess. I would rather keep both signatures aligned, so every implementation reads the same way. The rename is local to each override. Java does not bind parameter names to the interface declaration, so callers and BitmapCallback are unaffected. I must update every use inside each onSuccess body. That covers the null check on the remote view image path, both setImageViewBitmap calls, and the setLargeIcon call. A missed use would not compile, so the compiler will flag any reference I overlook.

The same misnaming is in NotifyPictureDownloadUtil, where the bitmap is wrapped in a BitmapDrawable. I will rename it there as well and look for other BitmapCallback implementations in the project. No behaviour changes, so no new test is needed. Existing notification tests, if any, should pass unchanged, and a clean build is the main check.